When a photo upload fails, the web page that asked for it hears nothing. The failure is only logged, and the activity closes. The page ends up waiting forever and cannot show an error or let the user retry. The page should be told that the upload failed and why.

Today UploadPhotoActivity picks a photo from the album or the camera, uploads it, and on success passes the URL to CoherenceHelper.senderMainToWeb.onPhotoUploaded before finishing. The failure branch of the subscription only calls SproutLog.e and then finish(), so nothing crosses back to the web process. The page's pending call never resolves. I'll reuse the same onPhotoUploaded channel and send a string that starts with "error:" followed by the throwable's message. Adding a second method to the sender would mean changing the interface on both processes, whereas the page can already tell the two cases apart by the prefix. The message may be null, which would send "error:null". That is still recognisable as a failure. I'll also update the class doc so the contract is written down.

The test should drive a failing path. An album pick of a file that doesn't exist should do it, and the test should assert that the second thing the web process hears starts with "onPhotoUploaded(error:". That needs awaitWebProcess to wait for the nth message rather than a single one.